This class imports its QR-code encoding classes from a vendored copy of ZXing under the com.seltatro.zxing package. The SDK should use the standard com.google.zxing library instead, so it shares one dependency with host apps and does not carry its own bundled copy.

The class builds QR codes from QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType and WriterException, all imported from com.seltatro.zxing. It also imports java.util.Hashtable, which is probably used for the encode hints. The goal is to drop the vendored package and depend on the regular ZXing artifact. Since the class names and subpackage layout (common, qrcode) are the same under com.google.zxing, I only need to change the import prefix. Keeping the vendored copy and adding an alias would leave two copies of the library, which is what we want to avoid.

Other files still need work. The build files must declare the com.google.zxing core dependency. Any other classes that import com.seltatro.zxing have to switch too, and the vendored sources probably get deleted. I still need to check that the encode and hints calls in this class match the API of the ZXing version we choose, for example whether a Hashtable is still accepted where a Map is expected. A test should pin down that encoding a known string still gives a BitMatrix of the expected size and content.